The multi-kind class in app.playback that lazy lists use for per-row labels or content types is named ItemLabelFunction. That name fits only some of its uses. Call sites such as the accounts screen should refer to it by the name the class now carries, so the code builds and reads consistently.

The accounts screen builds its lazy list by passing a key factory, a label function and the item content to lazyScope.c. All three index the same accounts list. The label function today is ItemLabelFunction constructed with kind 11 and the accounts list. The class is being renamed to ContentRepository in app.playback, and the other builders (track lists, agenda, card sections, category lists) switch to it as well. So this file has to follow: the import and the constructed type change, and kind 11 and the argument order stay the same. Otherwise the file stops compiling.

I keep the local variable name ItemLabelFunction as it is. That keeps the edit to a pure type swap, with no behaviour change. Renaming the local would be cosmetic. A test should check that the accounts list still gets the same per-index labels for kind 11, and that the row count still matches the accounts list size.